The voice chat right drawer fragment no longer compiles against the current RxJava and adapter library APIs. The sub-room delete call and the sub-room list adapter declaration need to build again, so that deleting a sub-room and showing the sub-room list keep working as before.

The delete flow passes the result of subscribing to `MaiMaiAgent.delSubRoom(elem.lRoomId)` into `addObserver`. It does this with `subscribe(new HttpResponseObserver())`. In RxJava 2, `subscribe(Observer)` returns void, so it cannot be handed to `addObserver`. `subscribeWith` returns the observer it is given, which keeps the existing pattern where the fragment tracks and later disposes it. That probably depends on `HttpResponseObserver` being disposable, which I should confirm. The success path, `handleResponse` on the cast `HttpResponse<RoomChatStatus>`, stays the same.

`SubRoomAdapter` extends `PTBaseAdapter<RoomElem>`. The base adapter now seems to take a second type parameter for the view holder, as the BaseRecyclerViewAdapterHelper-style adapters do, so I am adding `BaseViewHolder`. I need to check that the `convert` override's signature matches and that nothing else in this file subclasses `PTBaseAdapter` with one argument. A quick check is that the file compiles and that a long-press delete still refreshes the list.